Screen-size helpers are spread across several copies of a DensityUtils class. They live in different packages and use different method names (dp2px in some, dpToPx in others). Adapters and views should all read screen width and convert dp through one shared helper, so that sizing behaves the same everywhere.

ChildAdapter sizes its category images from DensityUtils.screenWidth, imported from com.calderio.mother.manager.base.util. Sibling classes import DensityUtils from base.ui or base.utils instead. Some of them call dp2px and others call dpToPx. Because the helper is duplicated, the copies can drift, and it is hard to know which one a class relies on. I am moving every caller to app.util.ScreenUtil, which exposes screenWidth and dpToPx. In this adapter that only means swapping the import and the reference in the static imageHeight field, and keeping the 0.2558 factor. Adding a wrapper that forwards to each old copy would keep the duplication alive, so I am not doing that.

One subtlety is that imageHeight is computed once, when the class loads. ScreenUtil.screenWidth probably needs to be populated before ChildAdapter is first touched, just as DensityUtils was, and that initialization order still needs a look. The other adapters, views and ViewUtils callers change alongside this one. A test should pin down that imageHeight equals (int)(screenWidth * 0.2558) for a known width.